jarLoader overrides findResources only to wrap its single findResource hit in an enumeration. Nothing is known to need getResources to list entries from the loaded jar. The class should go back to looking up jar resources through findResource alone, so this unused second path no longer has to be maintained.

Right now jarLoader's findResources calls findResource(name). It returns an empty enumeration when that gives null, and otherwise an enumeration holding that one URL. So getResources on this loader lists the jar entry after whatever the parent supplies. The override adds no lookup logic of its own. It only repackages findResource. This trim is part of a wider pass that drops helpers and overloads that turned out not to be needed, such as the extra getter in storedResult and the credential constructor in MyUserInfo.

I am deleting the method outright rather than keeping a slimmer version. Without it, ClassLoader's inherited findResources applies, and getResources no longer reports entries from this jar. Before I rely on that, I still need to check whether any caller, or any library such as a ServiceLoader-style lookup, iterates getResources through this loader. That is the one behavioural edge. After the deletion the Collections and Enumeration imports have no users, so they go too. findResource itself keeps its MalformedURLException and IOException handling that returns null. A test should pin down that getResource still resolves an entry inside the jar and returns null for a missing name.